The PosPremium currency mapper no longer compiles. The column descriptor class that the mapper uses has been replaced in the shared data library by a new descriptor type in the `unnamed` package. The accessor the mapper calls to reach the PosPremium session for identifier conversion is now called `getSessionProvider`. Until the mapper is updated it breaks the build, along with the other PosPremium mappers that have the same problem. The currency import must produce exactly the same columns, types, indices and values as it does now. Only the API it depends on has changed.

Right now `CurrencyMapper3.mapColumns` builds a `Row` using `DataUtils.newBuilder()`. It registers eight columns, at indices 0 through 7, each with a plain `ColumnDescriptor`: CurrencyId as IDENTIFIER, IsActive, IsDefault and IsPayoutAllowed as BOOLEAN, Name, code and CurrencyExtId as STRING, and Rate as BIGDECIMAL. The `transform` method fills an eight-slot array. Its first slot wraps the source CurrencyId through `PosPremiumDb.getSession().intId(...)`. The remaining slots are read by column name, and IsActive is inverted so that a source value of 1 becomes false. The file pulls its types from the `unnamed` package, and that library now provides `ColumnDescriptor4`. `PosPremiumDb` also now exposes the session through `getSessionProvider()`. Both old references therefore break.

The fix is mechanical. I import `unnamed.ColumnDescriptor4` next to `DataType4` and construct each descriptor with that type, passing the same index and the same `DataType4` constant as before. I also change the intId call to go through `getSessionProvider()`. I will not add a local adapter class or a static helper to hide the rename. The sibling mappers, `CurrencyRecordMapper`, `PromotionPlanMapper` and `PricePlanWithProductsMapper`, are being switched the same direct way, and keeping every mapper on one pattern keeps future renames simple. I assume `getSessionProvider()` returns something that still offers `intId(int)` with the same meaning. I should confirm that in `PosPremiumDb` rather than take it for granted.

I leave the column order, the type tags and the transform logic alone. That includes the inverted IsActive test and the `(int)` cast, which throws on a null value. Those behaviours are outside the scope of this work. Other mappers in this package probably also refer to the old descriptor or `getSession()`, so I need to grep the package and its neighbours for any remaining uses before calling the build fixed.

A test should check that `mapColumns` still returns the eight names with their exact indices and `DataType4` values. It should also check that `transform` produces the same identifier as before through the session provider. Finally, it should cover the IsActive mapping: 1 gives false and other values give true, while IsDefault and IsPayoutAllowed keep their non-inverted meaning.